The activities built on BaseActivity override the same base hooks under different names: registerBackCallback versus setListener, bindViews/initView/setupInitialUI/onStartCheck/checkIfNeedFinish, and a getBinding() function over a private lazy field. This makes every screen harder to read and maintain. One consistent set of lifecycle hooks and one binding property are wanted across all screens.

Today JieTuloadActivity keeps its binding in a private lazy inflatedBinding and exposes it through an overridden getBinding(). It registers the back-blocking toast callback in registerBackCallback and grabs the two Lottie views in bindViews. Sibling screens do the same work under setListener, initView, setupInitialUI, onStartCheck or checkIfNeedFinish. I am moving them all to one contract: an overridden binding property plus initListeners and initViews. That drops a forwarding function per screen and lets call sites read binding.x directly.

This file only needs renames. The lazy inflation of LottieConstraintPairBinding and the back callback body stay the same. The base class has to declare binding as an abstract property and the two hooks. I still need to check that BaseActivity calls initViews and initListeners in the same order the old hooks ran. Otherwise lottieView could be read before it is assigned, or the callback registered later than before. A test should confirm that back shows the toast and the views are bound once onCreate completes.